Several generated activity subclasses, including the video detail screen, code against types in the annotations library that have unclear single-letter names, such as a, b, c and a_2. They also return an intent builder under a `$`-style class name. This makes the classes hard to read and tie to the library's documented API, and the builder may not resolve at all. These activities should build against the library's public API, with meaningful names and the same behaviour. Callers should still be able to launch the screen with intent(context) or intent(fragment), including starting it for a result.

Right now onCreate swaps in the activity's own notifier through c.a, calls init_, runs super.onCreate and then restores the previous notifier. init_ registers the activity as a listener with c.a((b) this). Each of the three setContentView overrides fires onViewChangedNotifier_.a((a) this). onViewChanged(a hasViews) looks up R.id.webview, R.id.issue_pager and R.id.tv_comments through findViewById, assigns mWebView, mViewPager and mIndicator, and then calls initView. onKeyDown compares a_2.a() with ECLAIR. Both static intent methods return VideoDetailActivity_$IntentBuilder_.

The roles are easy to read even though the names are not. a is the views holder, b is the listener, c is the notifier with its static replace and register helpers, and a_2.a() returns the SDK level. The (a) and (b) casts are there only because every method is called a, so the casts are needed to pick the right overload. The builder is the weaker part. A `$` name in source points to a top-level class with that literal name, and whether such a class exists still needs a look. I would rather not depend on it.

My plan is to map each role onto the public types: HasViews, OnViewChangedListener and OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, plus SdkVersionHelper.getSdkInt(). The casts go away because the method names are now distinct. The order inside onCreate has to stay exactly as it is. The swap must cover only init_ and super.onCreate, and setContentView must come after the restore. The onCreate comment depends on that order. HasViews asks for internalFindViewById, so I implement it as an unchecked generic cast over findViewById. onViewChanged then uses it for the same three ids, still before initView, because initView dereferences all three fields.

For launching, I nest an IntentBuilder_ that extends ActivityIntentBuilder<IntentBuilder_>, so intent() keeps one readable return type that lives next to the activity. One constructor takes a Context. The other takes a Fragment, uses fragment.getActivity() as the context and keeps the fragment. The fragment must therefore already be attached, or the context will be null, and I'll document that. startForResult sends the request through the fragment when there is one. Otherwise it uses ActivityCompat.startActivityForResult with lastOptions when the context is an Activity. Failing both, it falls back to context.startActivity, which drops the request code. That is the best a non-Activity context allows. It returns a PostActivityStarter. Which Fragment class this file imports still needs checking, so that it agrees with the support ActivityCompat now in use.

The same migration applies to DyjlActivity_, StarCommentActivity_ and EventPersonsActivity_, and probably to the other generated activities as well. Each one gets the same imports, interfaces, notifier calls and internalFindViewById-based binding. I also need to search for any code that names VideoDetailActivity_$IntentBuilder_ directly and point it at the nested builder. If the old top-level builder class exists somewhere, it probably becomes dead code.

A test should check that launching through intent(context) shows the screen with mWebView, mViewPager and mIndicator non-null by the time initView runs. It should check that startForResult from an attached fragment delivers the result to that fragment's onActivityResult. From an Activity context it should route through ActivityCompat, and from a plain Context it should still start the activity. The test should also confirm that a back press still reaches super.onKeyDown, since the SDK check keeps the same ECLAIR bound.